The entity sorter breaks ties between entities with equal (or missing) sort values by their place in an in-process store, which lists every business object and connection. That store is going away: handles now read and write through the host context. The sorter must still keep equal-valued entities in the order the database created them, in the sort direction, but that order has to come from the host itself, namely each entity's originated date. Entities that no longer exist should fail as they do today, and the documented tie-break rule should say where the order comes from.

Today `SingleSorter.sort` ranks by creation order in a blunt way. It walks every object and then every connection in `HostStore`, numbers them one after another, and keys the ranks by id. It then reads the sort value through `VPLMBusEntity.select(entity.item().id, selectable)`. Ties are compared on those ranks, and an unknown rank becomes `Integer.MAX_VALUE`, so unknowns sort last when ascending. This is tied to `HostStore` and to `item()`, and `item()` is being taken out of the connection handle as the entities move to reading through the context. So the sorter can no longer depend on either.

The host has the creation time as the `originated` selectable. I can ask for it in the same select as the sort expression, so each entity costs one trip to the host, not a scan of the whole database per sort. I keep a date per entity next to its key. The entity has to exist before its values are read, so I check that first; before, that failure came from `item()`. One behaviour shifts: the old ranking always put objects ahead of connections, whatever their age, and now only the dates decide. That matches the documented intent better.

Edge cases. If `originated` is missing or cannot be parsed, the date is null. I make a null date sort after a real one and two nulls compare equal, so ascending puts unknowns last, as the old `MAX_VALUE` did. The comparison is negated for descending, as before. Originated dates may share the same second. In that case the comparison gives 0, and `Collections.sort` being stable keeps the input order. Duplicates are still skipped through the `keys` map, and an empty sort value still becomes "". I should check that `selectOn` returns an entry for each requested select, because a null list for the sort expression would fail on `isEmpty`. The `HostStore` import goes, and `Date` and `Arrays` come in. The class comment should say the tie-break uses originated dates.

A test should create two entities with the same sort value and different originated dates. It should check they come out oldest first when ascending and newest first when descending. It should check that an entity without an originated date goes last when ascending and first when descending. It should check that a nonexistent entity raises `VPLMIntegException`. It should also check that an entity listed twice appears once.